KeyboardUtils can hide the soft keyboard but has no way to bring it up. Screens that want to drop the user straight into a text field have to focus it and call the input method service themselves. I want a shared helper that focuses an EditText and opens the keyboard for it.

Today KeyboardUtils only has the hide path. It asks the input method service through a View's context and calls hideSoftInputFromWindow with the view's window token, and it guards against a null InputMethodManager. Callers such as EditAddressActivity use it through the decor view. There is nothing for the opposite direction, so any screen that wants the keyboard up for a field repeats the same focus and input-method calls inline.

I'll add a static helper that takes the Activity and the EditText. The Activity supplies the system service, and the EditText is the view the input method attaches to. The helper requests focus first, because showSoftInput generally does nothing for a view that isn't focused. It then uses SHOW_IMPLICIT rather than a forced show, so the system can still decide to keep the keyboard hidden, for example when a hardware keyboard is attached. It keeps the same null check on the manager that the hide path has. A test should check that the field has focus afterwards and that showSoftInput is called on that same EditText. If the view isn't attached to a window yet, the call may not open anything, so callers probably need to invoke it once layout is done.